Use cases in the domain layer still take the `ThreadExecutor2` and `PostExecutionThread2` threading types. The codebase should settle on the unsuffixed `ThreadExecutor` and `PostExecutionThread` names. Leaving both families around invites confusion and duplicated wiring.

`GetConfigApiUpdatesUseCase` extends `UseCase2` and passes a `ThreadExecutor2` and a `PostExecutionThread2` straight to the super constructor. The same pattern appears in sibling use cases such as `DelayUseCase`, `SetUserDetailsUseCase` and the meeting interactors. The goal is to retire the "2"-suffixed threading types in favour of the plain `ThreadExecutor` and `PostExecutionThread` from `com.solrarel.ragnarok.api.threading`. For that, every constructor and import that names them has to move over together.

`UseCase2` itself stays as the base class. Its constructor probably accepts the unsuffixed types now, and I still need to check that. The rest of this file is untouched, including the repository field and the `Void` params type. I also need to check the DI modules or providers that build these use cases. They must supply the unsuffixed bindings, or the project won't compile. A compile of the domain module plus any existing use-case tests is the main check. A test that builds the use case with mock executors should keep passing without edits beyond the type names.